Location, calendar and storage permission requests across the app pass bare numeric request codes (1, 2, 3), and the code comments have to explain which value means what. Every request should use a named code so request and result handling cannot silently drift apart.

In Utils, when location permission is missing, the code asks for fine and coarse location through the fragment, or through the activity when there is no fragment, with a literal 1. The comment there says 1 is the same value as MY_PERMISSIONS_ACCESS_LOCATION, which is exactly the coupling I want to make explicit: if that constant ever changes, the result handling probably stops matching and nothing flags it. The same pattern appears in the fragments: Info_Fragment uses 1 for location and 3 for storage, Add_Document_Fragment and PersonalZone_Fragment use 3 for storage, and Calendar_Fragment uses 2 for calendar.

I'll pass MY_PERMISSIONS_ACCESS_LOCATION on both branches in Utils and trim the comment, and give storage and calendar their own named codes at the other sites. I still need to check where each constant is defined, that Utils and the extendBaseFragment subclasses can reach it, and that the values stay 1, 2 and 3 so any onRequestPermissionsResult code comparing against them keeps working. A test should pin down that both the fragment and activity paths request with the location code, and that the result handler routes each code to the right branch.